The replies the user-info database layer posts on the plugin bus are nested classes inside UserEvents in com.garvato.core.user. That means any listener in another module has to depend on the user core package just to receive a detail or basic query result. We want these reply types to be standalone classes in a shared result package, so consumers can observe them without pulling in the user core internals. The replies must carry the same data as today: key, uid or uids, user or users, and error. Existing listeners and tests must keep working against the new types.

Today UserInfoDbImpl answers queryDetailUserInfo by posting UserEvents.DetailUserInfoEvent and queryBasicUserInfo by posting UserEvents.BasicUserInfoEvent. Both paths post a reply. On error the user field is null and the error is attached. On success the user or user list is attached and the error is null. UserCoreImpl observes the basic event through PluginBus and hands it to onQueryBasicUserInfo. The detail event reaches onQueryDetailUserInfo through the @BusEvent annotation on the "plugin_ycloud" bus, and UserCoreEventProxy wires that up with an explicit observe and instanceof check. The problem is only where these types live. They are nested in a core user class, so anything outside that package that wants the replies has to reach into it.

I'll introduce result.UserInfoResult and result.UserListResult with the same constructor shapes, (key, uid, user, error) and (key, uids, users, error), and the same getters: getKey, getUid or getUids, getUser or getUsers. That keeps every call site a straight type swap with no logic change. I'm replacing the types rather than keeping the old nested classes as aliases or subclasses. The bus dispatches by exact class, so posting one type while some listener still observes the other would silently drop replies. A clean swap across poster, core listener, proxy and tests avoids that.

The proxy matters most. It filters on the concrete class in two places, the observe call and the instanceof cast, and both have to move to UserInfoResult or onQueryDetailUserInfo never fires. The proxy's comment still mentions DetailUserInfoEvent, which is harmless. I should also search the rest of the project for other observers of the old nested types. Whether UserEvents still needs those nested classes afterward also needs a look before deleting them.

In UserInfoDbTest, the tests observe the new classes and should keep pinning the same behaviour. A saved detail user comes back under the query key with its fields intact, such as nickName and birthday. Saving again keeps the stored flower count. A basic query over a known uid and an unknown one returns only the known user with basic columns. Because the tests subscribe by the new class, they also confirm the database layer really posts the new types.